The process list in the main screen gets corrupted when reloads overlap. If I pick a letter, apply a filter or pull to refresh while an earlier load is still in flight, the responses can stack up: rows appear twice, or a late "load more" page gets appended to a list that has since been replaced by a different filter. The RecyclerView can also be told about insertions that don't match its contents. Pull-to-refresh fired before the list is set up can crash. Whatever loaded last should be what's shown, with no duplicated or stray rows.

Right now each reloader, meaning the alphabet selection, the filter loader and doRefresh, empties processBlockObjectModel, calls notifyItemRangeRemoved, and starts an OkHttp request. When the response comes back, its runOnUiThread block appends header and child rows and then calls notifyItemRangeInserted(0, size). That only works if the list is still empty when the response arrives. If two reloads overlap, both clear the list up front, but the first response fills it and the second one then appends more rows after those. The insert notification claims size rows starting at 0, which no longer matches what the adapter last saw. The load-more path has a similar gap. Its postDelayed checks that the loading placeholder is still last before it sends the request, but nothing checks again when the page response lands. A reload in between replaces the list, and the old page gets appended to the new one.

For the reload responses, the simplest fix is to clear processBlockObjectModel again inside the UI-thread block before filling it. Then the last response to arrive wins completely. Because a response can no longer assume the adapter is in the empty state that the earlier removal notification described, I'm switching to notifyDataSetChanged. I could have tracked exact counts instead, but after a re-clear the only consistent thing to announce is a full change. These are full-list reloads anyway, so losing the item animations doesn't matter.

Re-clearing doesn't work for load-more, because a page is meant to be appended. There I need to know whether the list the request was made against still exists. I'm adding an integer listGeneration that every reload increments at the point where it clears the list. That happens in the alphabet loader, the filter loader and doRefresh. Load-more captures the value as pageGeneration right after its placeholder check. When the response arrives on the UI thread, it returns early if the generation has moved on. I prefer a counter to cancelling OkHttp calls: I'd have to keep references to every call, and a call can finish just before it's cancelled. The counter is checked on the UI thread, the same thread where it's incremented, so the comparison can't race.

doRefresh can be triggered by the swipe layout before adapter is initialised. It's a lateinit, so touching it at that point throws. I'll check ::adapter.isInitialized first, stop the refresh spinner, and return.

I'm leaving some things alone. Only the filter loader disables pull-to-refresh on an empty result; that stays as is. A superseded reload's response still overwrites the list if it arrives last, because I accept last-writer-wins for reloads. Other spots that clear the list without bumping the generation probably need a look, but I only know of these three reloaders.

For tests, I want these cases covered. Two overlapping alphabet or filter responses should leave exactly one response's rows, with no duplicates. A load-more response that arrives after a filter or refresh has started should append nothing. A normal load-more with no reload in between should still append. Pull-to-refresh before setup shouldn't crash and should leave the spinner off. The item count the adapter reports should match processBlockObjectModel.size after each response.